The main-screen tests each build MainActivity by hand and switch tabs through the TabHost themselves, and MineTabTest repeats the same steps. This setup should live in one place so every test opens the main screen and picks a tab the same way. The push-opens-scheduler check belongs with the push receiver tests, where an opened notification is followed all the way to the scheduler tab. It should not sit in MainTabsTest too. The "press back twice to exit" behaviour of the main screen has no test at all and should get one.

Right now MainTabsTest has a private `main(Intent)` helper that builds MainActivity through Robolectric, calls `Screens.settle()` and returns it. The tab test finds `R.id.tabhost` itself, calls `setCurrentTab` and settles on each step. MineTabTest does the same thing inline: it builds the activity, sets tab 3 and looks up the "我的" fragment's view. The same few lines are copied across files, and the remark that Robolectric's TabHost shadow keeps the tabs sits in only one of those copies.

I want two shared helpers in `Screens`. The first is `main(boolean fromPush)`. It builds the activity from an intent that carries `isFromPush` and settles. The second is `tab(main, index)`. It sets the current tab on the host, settles, and returns the view of the fragment found by `host.getCurrentTabTag()`. Returning the view suits MineTabTest. MainTabsTest can ignore the return value and keep checking the visible fragment through its own `shown` helper. I keep `shown` here because it answers a different question: which fragment is actually visible, not which one is tagged for the current tab. `schedulerWithoutASessionGoesBackTowardsLogin` keeps working with the host directly. It needs `Screens.watch()` to run after launch and before the tab change, and `tab()` would settle before the test could look at routing. So there I only swap the launch for `Screens.main(false)`.

I'm dropping `aPushOpensTheScheduler` from this class. The new MyReceiverTest sends an opened type-1 notification, opens MainActivity and asserts that the "课表" fragment is a SchedulerFragment and is visible. That covers the same outcome from the real entry point. Keeping both would test the same behaviour twice, and the copy here starts from an intent no user actually produces. `Screens.main` still accepts `fromPush`, so a push launch stays easy to write if one is needed later.

In its place goes `backTwiceExits`. On a fresh main screen with no login, the first `onBackPressed` should show the toast "再按一次退出" and leave the activity running. The second press should make `isFinishing()` true. The check probably depends on a time window between presses. Robolectric's clock doesn't advance between the two calls here, so the second press lands inside any such window and the test stays deterministic. If the activity compares against `System.currentTimeMillis`, I should still look at how that is read under Robolectric. A window that never opens would make the first press finish the activity right away, and the `assertFalse` would catch that.

The imports also need tidying. `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used in MainTabsTest, `ShadowToast` is new, and the separate assert imports become the wildcard. `TabHost` stays because the no-session test still uses it. In `Screens` I add the `TabHost` and `MainActivity` imports. MineTabTest's `open()` shrinks to `Screens.watch()`, `Screens.main(false)` and `Screens.tab(main, 3)`.